Reaction stickers are looked up in several different ways: the reaction counter, the reaction button and the reaction feed each ask the sticker store for a sticker by reaction name through a different call. The sticker catalog is being rebuilt so that one sticker exists per emoji, keyed by the emoji's name. Every reaction view should resolve stickers the same way, and reaction names should match regardless of letter case.

Today `ReactionCounterView` resolves stickers with `findSticker`. It does this in four places: for the "top" and "mine" slots, which take the second and first distinct reactions, and twice for the flying-sticker animation, once for the viewer's own reaction key and once for the incoming reaction name. `ReactionButton` uses `getSticker`, and the feed repository uses `getEmojiModel`. The `StickersRepository` is being rewritten around `EmojiType`. It builds its catalog lazily from the enum and leaves out `NONE`. It exposes a single lookup, `findByEmoji`, which matches the sticker id against the name ignoring case. Because of that, every call site has to move to the new lookup. I could keep the old method names as thin aliases, but that keeps three names for one operation, so I would rather switch the callers.

The counter view already treats a null result as "no sticker". A missing second reaction leaves the top slot empty, and a missing model skips `animateFlyingSticker`. Reaction names that match no emoji therefore degrade the same way as before. The same-key flag logic between the slots is not affected. A test should check that a reaction key in a different letter case resolves to the same sticker, and that an unknown key or "NONE" yields null and triggers no animation.